Our widget providers sit on an in-house base class, PdiRequest, instead of the Glance library's receiver. Because of that, the Glance framework cannot treat them as real Glance widget receivers or find their widget. GlanceWidgetProvider and its related widget providers should be proper Glance receivers.

GlanceWidgetProvider currently extends PdiRequest and overrides getScopeHolder(), which returns scopeHolder, a WidgetRefreshTask, as a GlanceWidget. The update code probably checks for PdiRequest and calls its own accessor, so the library's receiver machinery is duplicated in a custom type. I will switch the superclass to androidx.glance.appwidget.GlanceAppWidgetReceiver. The final override becomes getGlanceAppWidget(), still returning scopeHolder. That means WidgetRefreshTask has to be a GlanceAppWidget, which still needs a check. I prefer this to keeping PdiRequest as a shim, because a shim would leave two parallel contracts.

Everything that names PdiRequest has to move with it:
- WeatherWidgetProvider
- ProtoDescriptorLambda and ParcelableStateAction fields and constructors
- the loops in SuspendTask2
- widgetUpdateBlock, which should check for GlanceAppWidgetReceiver and read glanceAppWidget
- WeatherForecastWidget, which should override glanceAppWidget instead of createRenderer

A test should check that a reflectively created provider is recognised as a GlanceAppWidgetReceiver and returns its scopeHolder widget.